The live job test misses most of what a viewer does on the live page. Nobody checks that tapping a channel opens its page and plays its stream. The schedule is reached through a menu link, not from the player's controls, which is how a viewer gets there. The catch-up check waits for a title that probably shows up elsewhere in the app too, so it would pass even if catch-up showed the wrong content.

The test should cover three things:
- a tap on the channel's card opens the channel's page, and the live stream actually plays there;
- the player's controls open the schedule;
- catch-up lists programmes the channel has already aired, not the home feed.

Today `liveScheduleAndCatchUp` opens the Live page and waits for "Coast FM". It asserts that the card shows an "h - h" time range. Then it calls `screen.open` on the HORAIRE link and checks for `scheduleFragment` with a web URL under `web/schedule`. It opens RATTRAPAGE and waits for "The Long Winter". Last, it asks `ScheduleApi` for today through tomorrow and checks that North Coast TV has at least six well-formed items. Nothing taps a channel and nothing plays. The catch-up assertion is only a fixed title, which says nothing about whether that page shows the channel's past programmes or something generic.

I want the test to follow a viewer's path. I take the programme-on-air title from the Live page's description: it is the line just before the first line matching the time-range regex. I cut it after ": ", which probably depends on the format `waitFor` returns. Then I click that text on the decor view. That should land on `videoStreamFragment`, whose child is a `JWVideoPlayerFragment`, and I loop until its player reports `isPlaying()`. Next I tap `focusHolder` to bring up the controls and `scheduler` to reach the schedule. I keep the existing destination and URL assertions, so the schedule check stays as strict as it is now while the route to it becomes the real one.

Playback under Robolectric needs two supports. The stream's playback requests must reach the test backend. I set the `brightcove.playback.url` system property to the backend's `playback/` path in a `@BeforeClass`, before anything reads it. Robolectric's stock AudioTrack also counts every frame written as already played, so a video would finish instantly. I add a shadow whose playhead advances with the clock at the track's sample rate while it plays, capped at what the stock shadow reports. I register it with `@Config` on this class. The playback job test uses the same shadow, so both jobs play at device speed.

For catch-up I assert on data instead of a constant. I pick the last North Coast TV item whose `dateEnd` has passed. "Now" means the time in America/Montreal, because the schedule's local date-times are probably in that zone. I expect that item's episode title, or its series title when there is none, and I assert that "Night Shift Stories" is absent. That title probably only comes from the home feed. So the schedule has to be fetched before catch-up is opened.

One edge case: shortly after midnight, nothing from today may have ended yet. So I widen the query to start yesterday, which guarantees an aired programme to find. This widens the six-item minimum check too, which should still hold. If the schedule is ordered by start, `last` gives the most recent aired item. If it isn't, the choice is still some aired item, and the assertion only needs it to appear on the page.

The test should pin down these points:
- the tap on the on-air card reaches the stream page;
- the player is really playing, not just created;
- the controls lead to the schedule web page;
- catch-up shows what the channel actually aired and nothing from the home feed.

Timeouts stay generous: 15 seconds to settle and 20 seconds for playback to start, since the player has to start before the controls are tapped.